The NetworkTypeTracker class uses bare magic numbers and strings where Android framework constants exist: the SDK level check, the system service name, and the transport type codes. Readers can't tell which API level or transport is meant without looking up values. Replace these with the named platform constants so the code reads clearly, with no change in behavior.

Today the constructor registers a default network callback only when the manager is non-null and Build.VERSION.SDK_INT is at least 24. fromContext fetches the ConnectivityManager with the literal string "connectivity". getTransportType checks hasTransport with 4, 1 and 0 in that order and returns 2L, 1L or 0L. These literals match Build.VERSION_CODES.N, Context.CONNECTIVITY_SERVICE, and NetworkCapabilities.TRANSPORT_VPN, TRANSPORT_WIFI and TRANSPORT_CELLULAR. So swapping in the names is a pure readability fix. These are compile-time constants that get inlined, so the bytecode and runtime behavior should be the same on any device.

I'm keeping the check order as is, VPN first, then Wi-Fi, then cellular. A VPN network usually also reports an underlying transport, so putting VPN first is what makes it win. The returned longs stay literal. They are this class's own encoding, and callers probably depend on them. The imports for Build and NetworkCapabilities may need checking. No other file has to change. Any test should confirm that each transport still maps to the same long, that VPN takes priority over Wi-Fi, and that registration is still gated at API 24.